In the video feed, a pull-to-refresh or any other list change while video rows are on screen can make the detach handler in VideoListAdapter look up the wrong item. When that happens it removes the wrong preload task, or it fails outright because the position is out of range. Detaching a video row should always cancel the preload for the URL that row was actually bound with, whatever the list holds now.

Right now the convert step for type 0 rows starts a preload with PreloadManager.addPreloadTask, keyed by the play URL and the layout position. On detach, onViewDetachedFromWindow finds the URL again by calling getItem(holder.getLayoutPosition()) and passes item.playurl to removePreloadTask. The existing comment already admits this only works if the list has not changed since the bind. A refresh breaks that assumption. If the new data replaces a longer list with a shorter one, for example going from four items to two, rows that detach afterwards can report a position that now belongs to a different item or falls past the end. The first case cancels the wrong preload and leaves the real one running. The second probably throws.

My fix is for the ViewHolder to remember the URL itself. I'll add an mPlayUrl field, set it in convert next to addPreloadTask, and read it back on detach. This cuts out the position lookup entirely. I could try guarding the position instead, with a bounds check or by comparing against getItemCount, but that would still let the wrong URL through whenever the index is in range and now points at different data. Ad holders stay skipped by the instanceof check. Since the field is overwritten on every bind, a recycled holder always carries its most recent URL. The test should scroll the pager to load a second page, trigger autoRefresh so the item count drops back, and confirm the refresh completes without a crash.